When someone taps a red packet in a group chat's game list, the click tracking event reports the group's id in its "gameId" field, not the tapped game's id. Analytics therefore cannot tell which game was clicked. The event should carry the id of the game that was tapped.

In GroupChatPresenter, each game in gameList.games gets a RedPacketViewState whose click listener calls view.dismissGames() and then reports AppSettings.CLICK_RED_PACKET_SLIDE() with "gameId" and "groupName". The "gameId" value is filled from the presenter's groupId field, and the comment above it even records this. That looks like a copy slip. Every red packet in a group reports the same value, and that value is a group id, not a game id. The group name already comes from enterRes.groupName, so the group is identified anyway.

The fix is to use the current game's id. Inside the OnClickListener lambda, the implicit `it` is the listener's View, not the game, so `it.gameId` cannot be used there. I will read the id into a local before building the view state and let the listener capture that local, which also pins each listener to its own game. I will update the comment too. A test should click two different red packets and check that each reported "gameId" matches its own game and not the group.